When the device answers the WWAN info request without device info, the BLE settings screen never loads its menus. The progress dialog just closes and the screen stays empty. Devices that lack WWAN details should still get their settings menus. Only a real failure of the request should stop the load.

Right now requestWwanInfo in the BLE presenter shows the progress dialog and sends the WWAN request. In onSuccess it stores wwanDeviceInfo and calls fetchMenus only when both packet.getWwan() and its getDeviceInfo() are non-null. In every other case it dismisses the progress dialog and stops. A reply that simply has no device info is treated as if nothing came back. On such devices the menus never load, and because deviceAttr stays null, every onDataChanged tries again and hits the same dead end. The Hisi presenter follows the same pattern, calling requestSettingMenu only inside the null check, so it needs the same fix.

I keep the null check around the wwanDeviceInfo assignment so that a partial reply stores nothing, but I call fetchMenus whether or not the check passes. I am not dismissing the dialog in the else branch anymore. I assume fetchMenus takes care of closing it, but that still needs a look. The failure path stays as it is: the dialog closes and deviceAttr remains null, so a later onDataChanged starts over. Both doc comments have to be updated to match. A test should cover three cases: a reply without device info still requests the menus and leaves wwanDeviceInfo unset, a full reply stores the info and fetches the menus, and a failure fetches nothing.